ActivityRecognitionApi does not compile cleanly: it uses @NonNull without importing it, and its methods take a client typed as the unclear com.google.android.gms.common.api.c. Callers and implementers should pass a GoogleApiClient, matching the other location APIs being updated to it.

The deprecated interface declares requestActivityUpdates and requestActivityUpdatesWithInterval. Both take the client as com.google.android.gms.common.api.c, a name that says nothing about what it is. The interface annotates with @NonNull, but androidx.annotation.NonNull is never imported, so that annotation does not resolve. I am moving the whole client surface to com.google.android.gms.common.api.GoogleApiClient together, across ActivityUpdatesApi, GeofencingApiImpl, LocationApi and W47. If only this interface changed, its implementation would no longer match its signatures. So I change the parameter type in both methods and add the missing NonNull import. The Task3<Status> return type and the @NeedsPermission annotation stay as they are.

ActivityUpdatesApi still needs a look. Its second method is named requestActivityUpdates(client, long, PendingIntent) and is marked @Override, but the interface names it requestActivityUpdatesWithInterval, so that override may not match. A compile of this interface, together with its implementers, should confirm that every @Override resolves against GoogleApiClient.